For a signed-in viewer, the TV side navigation shows the wrong user name. It comes from an avatar-fetching helper rather than from the account, so it can be something other than the viewer's handle, and it arrives asynchronously. The side nav should show the signed-in viewer's handle. A logged-out viewer should keep whatever name was set before. A test should pin this behaviour down.

Today `SideNavViewModel.refreshUserName` checks `AccountService2.get().isLogin` and then calls `TvMediaUtils.fetchAvatarUrl`. It sets `userName` to whatever that callback hands back. Going by the name, that helper deals with the avatar, so the side nav probably ends up showing an avatar-related value rather than the handle. It also depends on an async fetch.

The account already holds the current user. I'll set `userName` directly from `UserNameUtils.getUserName(AccountService2.getAccount().curUser)`. That uses the same handle logic as elsewhere, with no network round trip. The logged-out branch stays untouched, so a previously set name survives. The `TvMediaUtils` import goes away, and the KDoc changes to match.

For the test in `HomeFeedTest`, I sign in user "7001" against the fake backend. I build a `SideNavViewModel` on `RuntimeEnvironment.getApplication()`, call `refreshUserName`, and assert the name equals "tv.viewer". I'm assuming that is the handle the backend returns for 7001, which I still need to confirm. The new path sets the value synchronously, but I'll keep a `waitFor` on a non-null name anyway. That way the test doesn't depend on whether the update is sync or async, and it pins the behaviour rather than the mechanism. The test needs two new imports: `SideNavViewModel` and `RuntimeEnvironment`.